The shared game state object spells its season field "sesson", while the database column it is written to is already called "season". Every round branch in the answer screen, and the helper that saves a result row, has to use the misspelled name, so anyone reading or extending the code has to remember the typo and mentally map it to the column. I want the field named correctly everywhere it is declared and used, with no change to what the game stores or shows, so the code reads the way the data is stored.

Right now the Globalvar class declares a nullable Int field named sesson, and its secondary constructor takes a parameter with the same misspelling and assigns it. In the answer screen, each round branch from 1 to 13 sets myvars.sesson to the round number alongside round, realscore and barcascore, and InsertResult reads myvars.sesson when it fills the ContentValues entry whose key is already "season". The data is correct. The problem is only the name: the field and the column disagree on spelling, and that mismatch leaks into every branch that touches it.

I considered leaving the field alone and just adding a comment, or adding a correctly spelled alias property that forwards to the old one. Both keep the typo alive as the real storage and make the state object harder to follow, with two names for one value. A straight rename is simpler. The field, the constructor parameter and the assignment inside the constructor all change together in Globalvar, and every use in the answer screen follows. The Kotlin compiler catches any reference I miss, so this is a mechanical rename rather than a risky one.

One edge case is the constructor. Its parameter order is realscore, barcascore, then the season value, and the class comment points out that this order differs from the field order. I am not touching the order, only the parameter name. Positional callers are unaffected. Any caller that uses named arguments with sesson = would stop compiling, so I still need to search the project for those and for any other reads of the field, for example in the main activity or the database helper, and update them as well. I should also check that nothing looks the field up by its string name, because the compiler would not catch that.

While I am in InsertResult I also want to rename the local helper from bhelp to dbhelp so it matches the DBhelp type it holds. The method's behavior stays the same. It still creates a new DBhelp on each call, puts season, realscore and barcascore into the values, calls Insert, and then closes sqlDB with the non-null assertion. I am deliberately not reworking the connection handling here, so that this change stays focused on naming.

In the click listener that returns to MainActivity, a local var holds the Intent only to pass it straight to startActivity. I plan to inline it into startActivity and keep the finish call after it. The screen still starts MainActivity and closes itself. There is no behavior change, just one fewer mutable local.

For testing, the useful check is that nothing observable shifts. After a given round branch runs, the state object's season value should equal that round number, and the score pair should match what that branch sets. For example, round 6 should leave both scores at 3. The round 12 branch calls InsertResult, so a test should pin down that the stored row's season column equals 12 together with the scores that branch sets, realscore 7 and barcascore 5. A constructor test should also confirm that the third positional argument lands in the renamed field, which guards against accidentally swapping it with one of the two scores.